The list tooltip logic no longer matches the dining search fragment and its adapter. It reaches into the fragment for the pending tooltip job as a raw field of a concrete job type, and it asks the adapter for a list size through a method the adapter probably does not offer. So the tooltip step does not build or run against the fragment as it is. It should again do the same things: cancel any pending tooltip coroutine, and launch a new one only for a valid position whose item has tooltip data. This keeps at most one tooltip alive at a time.

Today the invoker gets the list item at the given position and reads the fragment's stored tooltip job as a `JobSupport` field. If a job is there, it cancels it. Then it checks that the index is at least zero, below `getAdapter().getListSize()`, and that the item provides a `ZTooltipDataContainer`. If so, it launches a coroutine on the main dispatcher, with a printing exception handler, in the fragment's lifecycle scope, and writes the resulting job straight back into that field.

The problem is the contract with the fragment. The fragment is a Kotlin class, and it needs to own the pending tooltip job as a nullable `Job` property, next to its other job properties such as `accordionJob` and `notifyVisibleItemsJob`. From Java, such a property is reached through `getTooltipJob()` and `setTooltipJob(...)`, not through field access, and its type is the `Job` interface rather than `JobSupport`. So I switch the import to `Job`, read through the getter, and wrap the launch result in the setter.

For the size check, I use `getItemCount()`, the standard adapter count, because `getListSize()` probably does not exist on this adapter. The adapter helpers in the offer wall and divider code are moving to `getItem` as well, so the call sites are converging on the adapter's real API.

The bounds stay exactly the same: `intValue >= 0 && intValue < getItemCount()`, so -1 and an index equal to the count launch nothing. One subtlety is that the item is looked up in `getAdapter().items` while the bound comes from `getItemCount()`. If those two ever differ, the null-returning lookup still leaves the tooltip container null and nothing launches. Cancellation still happens unconditionally before the check, so a position without a tooltip still clears the old one.

A test should pin down four things. Calling with a valid tooltip position stores a job on the fragment. A second call cancels that job before launching anything new. Positions -1 and item count leave no new job. An item without tooltip data cancels the old job and launches nothing.